The video course screen no longer builds against the video and course model and view classes it uses, which now expose plain Kotlin properties instead of Java-style getter and setter methods. Playback, progress tracking, the guide video and the stats event on that screen must keep working exactly as they do now. Callers that open the screen should also be able to pass a course type that may be missing and still get the usual default of "全部". This matters because the playback screen is central to the course feature, and nothing in it can ship while it fails to compile.

Right now VideoActivity talks to its collaborators through explicit accessor calls. It calls setReferer("课程播放列表") on the video player and setListener(playListener) on the list view. On the current play item it calls isYouku(), getCompleted(), getVideoId(), getVideoName() and getProgressPercent(), and on the CourseVideoDto it calls getGoodsName(). Those classes now probably declare these as Kotlin properties, and the neighbouring code is moving the same way: VideoDataController reads videoId, orderId, progress, progressPercent and updateTime directly, and the course and live adapters take referer by assignment. Once the getter methods are gone, every one of these calls fails to resolve.

The fix is to switch each call to property syntax: referer and listener by assignment, and isYouku, completed, videoId, videoName, progressPercent and goodsName as reads. I keep this purely syntactic. I could add a thin wrapper or extension functions that bring back the old method names, but that would keep a second way of reaching the same data and would fight the direction the rest of the code is taking. I do not touch the logic around these calls. A downloaded item, where completed == 1, still plays on any network. Other items still depend on the network check. A Youku item still just releases the player. On completion the list is still refreshed to 100 before hasNextAndPlay, and progress updates still send (current / duration * 100) as an int together with current and duration.

In the start helper I make the type parameter nullable while keeping "全部" as its default. The default only applies when a caller omits the argument, so an explicit null now passes through unchanged. I still need to check how the intent extra and whatever reads it on the other side handle a null type. If that code assumes a non-null string, it should fall back to "全部" rather than crash. I also want to confirm which callers actually pass null. The MyCourseActivity request now takes a shorter argument list, so this may be where a nullable type comes from.

There are two naming details to watch. First, Kotlin keeps a boolean getter named isYouku as the property isYouku, so the condition reads the same as before. Second, loadItem must keep its order: the listener is assigned before initData, so a play that fires during initialization still reaches playListener. I also need to confirm that listener and referer are mutable properties on the list view and on the player, because if either is a val the assignments will not compile.

Beyond making the screen compile, a test should check that behaviour is unchanged. It should show that a completed item plays without consulting the network setting. It should show that the title and goods name labels get videoName and goodsName, that playback resumes from progressPercent, and that the stat event text still carries the videoId. Finally, it should check that starting the activity with a null type does not throw.